Callers that have certificate bytes, either DER or PEM, have no shared way to turn them into an X.509 certificate object. Each call site has to set up the platform's certificate factory itself. They need one helper that takes the raw bytes and returns the parsed certificate. Any parse failure should come back to the caller.

LocationAuthoringComposables is a grab-bag of static helpers that the app calls, such as getSerializer, which wraps kotlinx serializerOrNull. Nothing in it handles certificates yet. Code that holds certificate bytes needs an X509Certificate. Those bytes probably come from decoding Base64 text, like the new Base64Value, but that wiring still needs a look. I'll add a static parseCertificate(byte[]) next to the other helpers. It gets an "X.509" CertificateFactory, feeds it the bytes through a ByteArrayInputStream, and casts the result. The standard factory accepts both DER and PEM input, so the method doesn't need to sniff the format.

I'll declare CertificateException rather than catching it or returning null, unlike serializerOrNull. The reason is that malformed bytes are a real error the caller should decide on, perhaps by reporting it through IllegalBranchHandler. An empty or truncated array should raise that exception. A test should parse a known certificate from both its DER and PEM bytes and compare the subject. It should also check that garbage bytes throw CertificateException.